The QR code package still carries a QrCodeViewModel, which saves a QR picture to the gallery and emits an event after each save. It is still wired into the Hilt view-model registries and factory. It looks like dead weight next to app.share.QrViewModel. It should go, and every view model that remains must still resolve correctly.

QrCodeViewModel sits in the qrcode package with no dependencies. It writes a bitmap through MediaStore and emits on a SharedFlow. The QR sheet composable in that file imports app.share.QrViewModel, so the saving probably lives there now. The old class remains registered in three places: the Boolean map in ActivityComponentImpl, the key list in OwnerHolder, and ProviderFactory's switch, where it owns case 98. I want to remove it outright rather than leave an unused Hilt entry. Before I do, I still need to confirm that nothing calls hiltViewModel<QrCodeViewModel>().

In this file the only work is dropping the "qrcode.QrCodeViewModel" put. The risky part is ProviderFactory. Once case 98 goes, RentingScootersViewModel, PostEditorViewModel, ListingViewModel and LocationViewModel shift down to 98 through 101. Their selector indices have to match the order of the key lists, otherwise a key builds the wrong view model. A test should request each of those four by key and check the type it gets back.